The profile/landing product list view can show its shelves, but nothing outside it can report how many items each section holds or fill the audiobook shelf. The section titles for stations, books, tracks, episodes, releases, albums, artists and podcasts never show a count. When the audiobook page arrives, the shelf is not shown with its items and cannot ask for more. When the second shelf comes back empty, no placeholder appears. In every one of these cases the pull-to-refresh spinner keeps spinning. Callers need to be able to drive each of these states, and the spinner should stop once any of them is shown.

Right now ProductListView2 exposes only a handful of state methods, such as showSignInState, which hides recyclerFour and clears swipeRefreshTwo's refreshing flag. The binding has title views for the sections (titleFour, titleFive, titleSix, titleEight, titleTen, titleThirteen, titleFourteen, titleSixteen), but no method sets them, so the presenter or caller has nothing to call when counts come back. The same holds for the audiobook shelf around recyclerTwo and for the second shelf around recyclerThree.

I'll add one private helper that takes a TextView and a count. It writes the count as text, shows the view through ViewUtils.show, and stops refreshing. Each section then gets a one-line public wrapper that names its title. I prefer this over eight copied bodies because the three steps must stay identical across sections. The public names stay per section so callers don't have to know binding ids.

For the audiobooks I toggle the loading, list and frame views so that the content state is visible: listFourteen, frameSix and recyclerTwo are shown, and loadingTwo, listThirteen and listTwelve are hidden. I then push the data into the adapter. The adapter is reached with a safe cast to ProductListAdapter, so a missing or different adapter is skipped instead of crashing. hasMorePages is set before items, so that any paging check triggered by the new items sees the correct flag. Items come in as List<Any> and are narrowed with filterIsInstance<Product>, which quietly drops anything that isn't a Product. Whether the caller can hand over other types still needs a look. The empty state for the second shelf mirrors this pattern. It shows listTwentySix and listTwentyFour and hides loadingThree, listTwentyFive, frameSeven and recyclerThree. All of these methods end refreshing.

The caller side, presumably a presenter interface, needs matching methods, and I'll have to check which views each XML id really is. A test should confirm that each count method writes the number to the right title and makes it visible. It should also confirm that showAudiobooks passes hasMore and only the Product items to the adapter, and that every method leaves isRefreshing false.